The price label binding is out of step with the data model it renders. The bond view model now exposes its values (last trade date, name, publisher type, last yield to maturity, last trade) through accessors instead of public fields. The owner type's display text has a different member name. The trend direction variable is held under a different field. As a result the binding no longer matches the model and the other item bindings. It should read the same values as before, so the title, subtitle, publisher label and trend direction keep displaying exactly as they do today.

Today the binding reads the model directly. It takes lastTradeDateView, name and publisherType straight off bondView when the 0x14 mask is dirty. It reads publisherType.description for the publisher label. It reads lastYtm and lastTrade when building the subtitle strings under the 0x600 mask. The trend direction is read from this.trendDirection, and setVariable for id 350 assigns into trendDirection before setting bit 8 in mDirtyFlags. The sibling bindings (StatisticItemBinding, PriceItemBinding2, PriceSettingsBinding) are all moving from field access to getters on their models, so BondView has probably gone the same way.

The label on OwnerType is probably now called title rather than description. The trend direction slot is primaryInfo, which most likely sits in LabeledValueBinding next to secondaryInfo; that still needs a check. I am only changing where values come from and leaving the dirty-flag logic alone. I could keep public fields on the model or add aliases for the old names, but that would work against the direction the other bindings are taking. It would also leave two ways to reach the same data.

The null handling must stay exactly as it is. A null bondView still sets name, publisher type and date to null. A null publisher type still gives a null description. The isCompany check still compares against OwnerType.COMPANY, and the 0x100/0x80 path bits are untouched. The null-tolerant unboxing through ViewDataBinding.n and ViewDataBinding.o still receives null when there is no bondView. Only the string for the chosen direction is built, under bits 0x400 and 0x200. Setting variable 350 must still mark only bit 8, so just the value text is rebound. I also need to confirm that primaryInfo is assignable from this class and is typed to accept a TrendDirection.

A test should bind a BondView with known values and check four things. The title shows the last trade date. The subtitle shows the name. The publisher label equals the owner type's title text. The company and non-company branches pick the right path. A second case with a null bondView should render without errors and leave empty texts. A third should set variable 350 and confirm that the value ends up in primaryInfo and that the chosen direction produces the YTM or last-trade string.